The taxon split menu buttons in the verification table leak listeners. Every time a cell is updated with a taxon, for example while scrolling, it registers another listener on the active species set property and never removes the old one. Stale listeners pile up, keep old buttons alive, and redo needless menu rebuilds whenever the species set changes. Each cell should react to species set changes only for its current button.

Today updateItem in TaxonSplitMenuButtonTableCell creates a SplitMenuButton for a non-empty item and attaches an anonymous lambda to activeSpeciesSetProperty that calls refresh on that button. The lambda is never kept, so it can never be removed. JavaFX reuses cells heavily, so each updateItem call with a taxon adds one more listener. Every earlier button stays reachable from the property, and each species set change refreshes buttons that are no longer shown. The same happens when a cell turns empty or null, because nothing detaches the old listener.

I'll hold the current listener in a field on the cell. At the very top of updateItem, before the empty/null check, I'll remove it from speciesSetRepository.activeSpeciesSetProperty() and clear the field. That way the empty path also detaches it. The non-empty branch assigns the new lambda to the field and then adds it. I'm assuming activeSpeciesSetProperty is the same object that speciesSetRepository returns, which is worth a quick check. A weak listener is the other option, but explicit removal is predictable. A test should update one cell several times and then switch the species set, and check that refresh runs exactly once, only for the latest button.